The payment-plan test for the sale flow only covers a first-time plan that is sent and then abandoned. It never checks what happens when a plan that is already partly stored is opened again and edited: the stored rows must load back, the screen may be left while they are still loading, and the finished plan must be stored exactly once. That resume path, with a stored first amount that is not a whole number, should be covered. The repeated code for opening and abandoning the sale screen under held server replies should also be shared across the tests.

Today, planOfPercentagesEndsOnlyWhenEveryRowIsStored opens unit A2 by tapping its row and building SaleProcessActivity by hand. It fills three plan rows (5, 14, then 81 with no date), verifies, and checks the "No pay date" toast. Then it picks the missing date, holds the server, taps send, destroys the activity, releases the server, and waits for five payment_plans rows for unit 2. So it only covers a plan written from scratch in one sitting. The case I care about is a plan that was partly stored, left, and later reopened and finished. The test never reloads stored rows into Fragment_Payment_Plan.

I'll rebuild the second half of that test around the resume path. After the toast, I hold the server, tap verify again, and leave the screen. Then I hand a result with code 2 back to Listing_Info through saleIntent and wait for A2's card to turn #ff0000. Next I open the sale once more while the server is held and leave it at once, to cover abandoning the screen while the stored plan is still loading. Then I open it a third time and wait until view id 4 exists, meaning the stored rows have been rebuilt. I add a row, pick its date on id 5, type 81 into id 8, verify, wait for the send button to show, hold the server, send, and leave. The test should then find three stored plan rows for unit 2, through the plan("2") lookup, which I still need to confirm exists with that meaning. Three rows, not more, is the real check: leaving mid-load or mid-send must not duplicate or drop rows.

I'll swap the first two percentages to 14 and 5. My intent is that the initial amount worked out from that percentage is not a whole number. Reloading such a stored amount is where rounding or parsing of stored values would break, which an easy round figure would hide. The third row stays at 81 so the parts still add up.

Two of these tests repeat the same steps: tap the row, capture the started intent, build the activity, and later pause, stop, destroy, release and settle. I'll add a sale(listing, unit) helper that returns the ActivityController and also records saleIntent. The receiveResult call needs that intent, so each reopen must refresh it. openUnit can then just return sale(...).get(), so it keeps its behaviour but now builds through the controller path instead of open(...). I should check that open did nothing beyond what setup does.

I'll also add leave(controller), which destroys the activity, then releases the server and settles. Releasing only after destroy is the whole point: replies must land on a dead screen. clientPicksAndContactCardsHoldUntilTheirReplies already does this by hand and should use the same helper. Its use of recreate() on the returned controller stays as it is.

There are edge cases in the wait conditions. The red card must be observed before reopening, or the reopened flow might not see a stored plan. The stored view with id 4 must exist before I add a row, or the new row's ids would not be 5 and 8. The send button must be visible before I tap it. The trailing settle() stays so that no pending work leaks into the next test.